The room live header holder calls its Rx chains and disposable container through unclear method names instead of the standard RxJava ones (add, subscribeOn, subscribe, map). The code is hard to read, and it falls out of step with other classes that are being moved to the standard names. The holder should use the standard names and keep its current behaviour.

Today runAsync wraps the runnable in Observable.just and passes the chain to mDisposable through O0000OOo. The chain uses O0000Oo0 for the scheduler and O0000OOo for the final callbacks, which are Runnable::run and LogUtil::logError on Schedulers.io(). The two follow-state checks pass the result of checkFollowing through O0000Oo, and the lambda in that call toggles mTvFollow. Other classes are moving to the standard names, for example runOnIoThread in GameVoiceBaseHeader and the disposables in TrendCommentActivity and RoomVideoPubPresenter. This class should match them. I map O0000OOo on the container to add, O0000Oo0 to subscribeOn and the terminal O0000OOo to subscribe, which is the same pattern GameVoiceBaseHeader uses. In the two checkFollowing chains I rename only the O0000Oo call, to map.

The outer mDisposable.O0000OOo calls around the two checkFollowing chains keep their old name in this pass. I need to check that map is the right meaning for that operator there. I also need to check that those chains still end in a subscription that the container holds, because map alone only returns an Observable. The javadoc on runAsync says the runnable runs on the main thread, but the code subscribes on io. I leave that as it is for now and note it for a later look. The rest of the behaviour should stay the same: errors still go to LogUtil::logError, and the follow button is still hidden when bean.isFollow() is true. A test should pin down that runAsync runs its runnable and routes a thrown error to the logger, and that a followed user hides mTvFollow.